The activity-result callbacks in this fragment compare result codes and set results using the bare literal -1, with a comment explaining that -1 means "OK". The `onActivityResult` method also takes a parameter named `obj` and immediately casts it to `ActivityResult`, even though the parameter already has that type. This makes the code harder to read and easy to get wrong when edited. The goal is for the callback to read plainly in terms of the platform's named OK result and a properly named parameter, with no change to behaviour, and to match the sibling result callbacks that are being cleaned up the same way.

Today `FragmentResultCallback.onActivityResult` receives an `ActivityResult` named `obj` and then declares a local `result` through a cast to the same type. The cast is a no-op. It then switches on `requestType`, and every branch compares `getResultCode()` against -1 and calls `setResult(-1, intent)` on the host activity before finishing it. Case 0 forwards an empty intent. Case 1 forwards only when the returned data is non-null and `EXTRA_REACHED_LOCATION` is true. The default branch behaves like case 0. The literal -1 is only meaningful because of a comment saying it is `Activity.RESULT_OK`.

I want to rename the parameter to `result` and drop the redundant cast. I also want to replace every -1 used as a result code with `Activity.RESULT_OK`. Then the comment that exists only to decode the number can become a plain statement that any non-OK result, including a cancel, leaves the screen open. `Activity` is already used as a type in this file, so the constant needs no new import. I am deliberately not merging the three near-identical branches or pulling out a helper. The other result callbacks get the same narrow treatment, and keeping this one a pure readability edit makes it easy to confirm that nothing behavioural changed.

The edge cases stay the same. A null activity from `getActivity()` still skips `setResult` and `finish`. A null intent or a missing extra in case 1 still returns early. It is worth a quick check that no other -1 in these branches is a result code, for example a default value for an extra, because that kind of -1 must stay as it is. A test should pin down three things for each `requestType`: a cancelled result leaves the activity unfinished, an OK result sets `RESULT_OK` and finishes, and case 1 requires the reached-location flag to be true.